The tab cache code in LiveApi, which stores and reads back the first page of the dynamic blog list and the floating ad entry, goes through a type called `k3` using one-letter calls like `y()`, `d(...)`, `h()`, `L5()`, `j()`, `f()`, `a(...)`, `b(...)`, `e(...)` and `l0()`. Nobody can tell what these do without digging. The cache logic should read in terms of the standard Realm database API, so it can be reviewed and kept consistent with the other repositories. Caching behaviour must stay the same: at most one cached entry per tab, and copies that stay readable after the database is closed.

LiveApi has two cache readers and two cache writers. Each reader opens an instance with `k3.y()` and keeps it in a one-element array so whichever cleanup callback runs first can close and null it. It builds a query with `d(Class)` and `d("tab", tab)`, then calls `h()` and turns the result into a stream with `L5()`. It filters on `j()`, takes the first element, and then either emits `a(tabFeed)` when `f()` holds or completes empty. Each writer, on the first page only (`offset == 0` for the float ad entry, `page == 0` for the blog list), opens an instance and runs a block through `b(new k3.f_2() { a(k3) })`. That block looks up the old row with `g()`, removes it with `l0()`, stores the new object with `e(...)`, and then closes the instance. The comments spell out the intent: only loaded objects pass, only valid objects are copied out, and the copy has to survive the close.

Those comments are what let me map each call onto the Realm API with some confidence. `y()` is the default instance and `d(Class)` is `where`. `d(field, value)` is `equalTo`, `h()` is the async first-match lookup (`findFirstAsync`, since its result is filtered on a load check), and `g()` is the synchronous `findFirst`. `L5()` becomes `asFlowable` and `j()` becomes `isLoaded`. `f()` becomes `isValid` and `a(obj)` becomes `copyFromRealm`. `b` with its callback becomes `executeTransaction` with `Realm.Transaction.execute`, and `l0()` becomes `deleteFromRealm`. For `e(obj)` I'm choosing `copyToRealmOrUpdate`. That choice probably needs a check against each model's primary key, because plain `copyToRealm` would be the alternative. The delete-then-insert pattern keeps one row per tab either way.

I could put a thin named wrapper around `k3` and keep calling it. But the code already reasons entirely in Realm terms, and the sibling classes touched alongside this one (UserApi, CartRepository, UserRepository) are moving to the same `io.realm.Realm` calls. Some of those already import `Realm` and use `Realm.Transaction` but still call `b` and `e`. Going straight to the real API avoids a second vocabulary and leaves one consistent style across the repositories. The import of `app.model3.k3` in this file is replaced by `io.realm.Realm`.

One detail is that `asFlowable` is generic on the object type. So I need an explicit type witness, `<DynamicBlogList>asFlowable()` and `<FloatAdEntry>asFlowable()`, for the `Predicate` and `Function` that follow to type-check. That is the same pattern CartRepository uses with `<ChatSettings>asFlowable()`.

The edge cases stay as they are, and I have to keep them intact rather than "fix" them in passing. The async lookup is started before anything subscribes. The `isLoaded` filter plus `firstOrError` waits for the first loaded emission. An invalid object, which presumably means no row exists for the tab, leads to an empty stream, so the caller falls back to the network page. The array holder and the close-once cleanup remain unchanged. In the writers, the instance is still opened and closed around a synchronous transaction, and non-first pages never touch the cache. The async query probably still relies on the calling thread having a looper, as before; I'm not changing threading.

A test should check four things. First, fetching page 0 twice for a tab leaves exactly one `DynamicBlogList` (and one `FloatAdEntry`) row for that tab. Second, a later page leaves the cached row untouched. Third, the cache reader emits a detached copy that is still readable after the stream ends and the instance is closed. Fourth, reading a tab with no cached row completes without emitting.